Image URL conversion currently goes through two parallel utility classes in the image utils package, and some call sites, such as the contacts adapter, even import both. Callers should use one helper, so avatar and picture loading is done the same way everywhere and there is a single place to maintain.

In this fragment the boss profile header sets the boss name, then loads user.headerTiny into both ivAvatarHeader and ivAvatarTitle through ImageUrlUtils.toImageUri. Elsewhere the same job is spread across ImageUrlUtils methods named toImageUri, getUri, parseUri and toUri, while ImageUrlHelper already exists alongside it. Having two classes lets call sites drift apart, as ContactsAdapter does by importing both. I am moving callers onto ImageUrlHelper rather than folding the helper into ImageUrlUtils, since ImageUrlHelper is the one already in use next to it.

Here the change is small: swap the import and call ImageUrlHelper.toImageUri for both avatar views, with the same headerTiny argument and no change to how the result is used. The other call sites move the same way, each keeping its method name, so ImageUrlHelper probably needs to expose every one of those names with the same behaviour. That is worth checking before anything relies on it. A test should pin down that each method returns the same Uri as before for empty, null, relative and absolute URLs. After that I still need to search for remaining ImageUrlUtils references before the class can go.